The observer activity base class still refers to its helpers through short, unclear names like g.a0.d.m, g.h_2 and g.e0.g_2 instead of the Kotlin runtime types they stand for. It also uses an event-observer type and manager accessor that no longer match the rest of the base package, which is being moved to standard Kotlin and androidx naming. The class should build against the same readable types and event API as its fragment and activity siblings. The behaviour must not change: it registers one lazily created listener in onCreate and unregisters that same instance in onDestroy.

Right now BaseObserverActivity keeps a lazily built observer in a field named eventWeakObserver. It is typed as an unclear g.g_2 and created by passing a small factory class to g.h_2.a. The factory extends g.a0.d.m and implements g.a0.c.a_2. A static block builds property metadata with s, x.b and x.e and stores it in a g_2 array. getEventWeakObserver reads the lazy value. onCreate registers it with EventManager.Companion.getLazyInstance() after super.onCreate, and onDestroy unregisters it after super.onDestroy. None of those short names say what they are, and the sibling classes are moving to kotlin.Lazy, LazyKt, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty. The observer type is becoming CachedEventListener, so this class has to follow or it will not link against the rest of the package.

I will do a direct swap and leave the structure alone. The lazy delegate, the factory class, the $$delegatedProperties array and the unused kProperty read in the getter all stay in the same shape, using the readable Kotlin types. I could collapse this into a plain field set in onCreate. That would change when the listener is built and break the pattern BaseObserverFragment keeps, so I will not. The getter becomes getCachedEventListener and returns CachedEventListener. The metadata descriptor string is updated to that getter name and return type. The property name in that string stays "eventWeakObserver", which matches the private field. I am keeping the field name so the metadata and the field agree.

The detail that matters most is that register and unregister receive the same object. The lazy delegate guarantees that. The factory is invoked once, and both lifecycle methods go through the getter. Ordering stays as it is: registration follows super.onCreate, so it happens after the layout and the init hooks are set up. Unregistration follows super.onDestroy. The manager call changes to EventManager.companion.getInstance(). I still need to check that EventManager really exposes a companion field with getInstance, and that both register and unregister accept the new listener type.

Other places also need to change. BaseObserverFragment gets the same treatment, and its lifecycle overrides move from R0 and W0 to the real fragment method names. BaseActivity and BaseFragment switch to androidx imports and Toolbar.OnMenuItemClickListener. Any subclass that calls getEventWeakObserver directly has to call the new getter instead. I also need to look at whether CachedEventListener still wraps the activity the same way the old observer did, taking the activity in its constructor.

A test should start a concrete subclass through onCreate and onDestroy and check several things. The manager should receive exactly one register and one unregister call with the identical listener instance. Calling the getter twice should return the same object. The listener should not be built before the getter or onCreate first needs it. It also helps to check that the class initialises its static property metadata without error, since that block now goes through Reflection.